The picture resize screen does not build against the rest of the app. It refers to a folder picker, output-path helper, listener classes and a path-state holder that the sibling compress screen does not use. Its view fields are annotated without the view ids they bind to. The resize screen should use the same folder chooser, save-path source and listener set as the compress screen. Every bound field should name its layout id. Then the module compiles, and both screens show, use and pick the same output folder.

Right now PicResizeActivity imports DirectoryPicker, ProgressUpdate from lib.files.common.util, and OutputPaths. It also pulls in four listeners and a PathState holder from an imagetool package. PicCompressActivity, in the same package, uses PathPickerDialog, ProgressUpdate from lib.utils.common.file and listeners in app.pic, and is moving to VideoUtils.getSavePath(). The resize screen should match so both screens share one implementation of each concern. Every @BindView on the resize screen also has no argument. The generated PicResizeActivity_ViewBinding looks views up by R.id.tvTotal, R.id.et_width and so on, and it is switching to butterknife.internal.Utils. So the annotations need to carry the same ids the binding class uses. The two camel/snake mismatches, etWidth to R.id.et_width and etHeight to R.id.et_height, need care, because only the id ties those fields to the layout.

The output folder has two readers on this screen. During setup, tvPath is filled from the save path. In the click handler, compressOptions.outFilePath is read again at click time rather than taken from the label. I'll point both at VideoUtils.getSavePath(), as the compress screen does, and keep the click-time read. Keeping that read means a folder chosen after the screen opens still takes effect even if the label text were stale.

The folder button needs the most thought. Today it builds a DirectoryPicker, calls setOptions(true, false), seeds initialDir from PathState.selectedPath when that is non-null, falls back to StorageUtils.getStoragePath(dialog.context, false), then sets callback and calls prepare(). The compress screen uses PathPickerDialog with setMode(true, false), a listener field and build(). I'll use that same API. I could keep a separate selected-path holder for the starting folder, but that leaves the resize screen tracking a second notion of "current folder" that the compress screen doesn't have. Seeding initialDir from VideoUtils.getSavePath() makes the dialog open where output actually goes. The existing null fallback to the storage root stays. So does the later guard that resets initialDir when it ends up null.

One edge case: the "last chosen folder" now only follows the user's pick if PicResizePathCallback writes the choice back to wherever VideoUtils reads from. I still need to check that callback, and PicPathCallback on the compress side, to confirm they update the save path and refresh tvPath. Otherwise the dialog will keep reopening at the old folder. getSavePath() is also called twice in a row for the initialDir check. That's fine if it is a plain read, but worth a glance in case it does any work.

The listeners map one to one. ModeTabListener becomes PicResizeModeTabListener on tabMode. CompressSwitchListener becomes PicResizeCompressListener on checkCompress. RatioItemClickListener becomes ResizePresetClickListener on the ratio popup's list. OutputPathCallback becomes PicResizePathCallback. I need to make sure each one takes the activity, plus the popup for the preset listener, with the same constructor shape, and touches only the public fields it used before. Other screens that still reference OutputPaths, PathState or the old picker probably need the same treatment and should be searched for.

For verification, the module should compile, and inflating the resize screen should bind every field without a missing-view failure. A test should check that tvPath shows VideoUtils.getSavePath() on open. It should check that the options passed to compression carry that same path when resize is pressed. And it should check that the folder dialog starts at the save path, or at the storage root when there is none. It should also confirm that picking a folder updates both the label and the next compression's output path.